In the learn list, question numbers go wrong once a second banner row appears. Rows after that banner show a number one too high; for example, the row at adapter position 11 shows 10 instead of 9. Each row should carry its real question number, however many banners come before it.

Right now getQuestionNumber leaves positions up to 4 alone. Above 4, it subtracts exactly one. That only accounts for the first banner after position 0. The list places a banner every five rows, so each later banner pushes the count off by one more. The fix is to subtract one for each banner after the first, and pos / 5 gives exactly that count for pos > 4. Position 6 still gives 5 and position 11 now gives 9. I also need to update the doc comment so it no longer promises a flat minus one.

The branch for pos up to 4, which uses pos % 4, stays as it is. Banner positions themselves probably never ask for a question number, but that is worth checking. The test should build a subject with enough questions to reach past the second banner. Adding a ninth question with an answer to the test should do it. It should then assert that the counter at adapter position 11 reads "9".